The movie lists page forward and back with the remote and with a touch fling, but nothing in the tests covers a mouse wheel. Users on boxes with a mouse expect one wheel notch down to show the next page and one notch up to show the previous one. The tests for the movies page and the saved movies page should pin that behaviour down so it stays working.

The test helper class Tv can fake a touch fling on a list: it sends a down, a move through the midpoint and an up, then settles for 100 ms. A mouse wheel never takes that path. It reaches a view through dispatchGenericMotionEvent as an ACTION_SCROLL, with the notch held on AXIS_VSCROLL. So I need a second helper that builds that event instead of reusing the fling helper. It uses a pointer with TOOL_TYPE_MOUSE, placed at the middle of the list, and SOURCE_MOUSE as the source. A vertical scroll value of -1 means a notch down toward the user and +1 means up, so a boolean argument picks the sign. Afterwards it settles for 300 ms, longer than the fling, in case the page change needs more time.

MoviesPageTest already checks that a fling returns to page 1 with 12 movies. It will then wheel down and wait for the one-movie page, then wheel up and wait for 12 again. SavedMoviesTest will do the same and check the "2/2" and "1/2" page labels. Both checks use waitFor, so a late refresh does not make the test fail. The page code itself probably still needs a look to confirm that it handles generic motion this way.